Null-parameter checks and equality comparisons across the app go through a project-local helper, `app.credential.ObjectUtils`, rather than the Kotlin runtime's standard intrinsics. Usages such as PersistentVectorIterator's constructor checks should rely on the standard runtime helpers, so there is one source of these checks and not a parallel copy.

Right now the PersistentVectorIterator constructor calls `ObjectUtils.checkNotNullParameter` on `root` and `tail` before it stores `tail`. The same helper class also supplies `areEqual` and `checkNotNullExpressionValue` to models, UI collectors and the regex splitter. Those names and signatures match `kotlin.jvm.internal.Intrinsics` exactly, so each call can switch over by swapping the import and the class qualifier. The argument names stay as they are, including `"<this>"` and `"compile(...)"`, so any exception messages should stay the same. The same check order comes first, so nothing changes in how things run.

I'm doing this as a sweep, not one file at a time. The sibling iterators, Iterables, AbstractPersistentList, the model `equals` methods, and the two UI collectors all move together. BasicIssuerCertIndex still imports ObjectUtils for other uses, so it keeps that import and gains Intrinsics beside it. I still need to check whether anything else depends on ObjectUtils before anyone thinks about removing it. A test should confirm that passing null `root` or `tail` still throws, and that it names the right parameter.